The Base64 decoding helper in Base64Utils is hard to read. Its parameter has an awkward receiver-style name, and it passes a bare 0 as the decode flag, so a comment has to explain what the flag means. The method should read plainly and keep decoding exactly as it does today.

Right now decodeBase64 takes a parameter named $this$decodeBase64. The same odd name goes into the null check as "<this>". It calls Base64.decode with the literal 0, and a comment explains that 0 means Base64.DEFAULT. The bytes are then read as UTF-8. I want to rename the parameter to encoded and have the null check report "encoded". I also want to pass Base64.DEFAULT by name, so the comment can drop its explanation of the flag.

The same cleanup is under way in other places. WordTextView uses the named styleable index instead of 0, and RemoteStub uses LAST_CALL_TRANSACTION instead of a hex literal. Behaviour must not change. Decoding should still use the default flag, malformed input should still throw IllegalArgumentException, and output should still be UTF-8. The only visible difference is the parameter name in the null-check message. A test should decode a known string, check that malformed input throws, and check that null input fails with "encoded" named.